The home-screen click consumers, including the location-permission one in ServiceFragment, are typed as Consumer<RxEvent>. The click streams they subscribe to probably emit Kotlin's Unit instead. The consumers should accept whatever those streams emit so they compile against them, with unchanged behaviour on each emission.

ServiceLocationPermissionConsumer implements Consumer<RxEvent>, and its accept method ignores the event. It checks JsonUtil.isGpsOpen on the fragment's activity. If GPS is on, it requests location permission; if not, it sends the user to GPS settings. The payload is never read, so RxEvent is only a type tag. The view click streams these consumers subscribe to probably emit kotlin.Unit, so Consumer<RxEvent> no longer fits.

I'll change the generic parameter and the accept signature to Unit and swap the import. The GPS branch stays as it is. I could adapt at the subscription with a map into RxEvent, but that adds noise everywhere for a value nobody reads. The sibling consumers (fee, pact, certification, web, guarantee and others) need the same edit. I still need to check where each one is subscribed, and whether any other caller still passes RxEvent. A test should emit Unit and check that permission is requested only when GPS is on.